Callers outside the cooperation manager have no simple way to bring a stored task back into the engine, to ask which engine id a task holds, or to take a task out of the engine when the app exits without deleting its saved row or starting the next waiting task. They also need a single call that ends group work and lets the device sleep once idle. These operations should live in the manager.

The manager already has startTask and queueTask, so a stored task with no engine task currently needs its caller to choose between them. I want one entry point that starts the task when isHaveMetadata is true and queues it otherwise. It returns the engine id, which is 10000 while the task waits for a slot, or a value at or below zero on failure. The id lookup just asks the registry's torrentIndexOf with the task hash and returns -1 when there is none.

For exit I need a removal that is narrower than the normal delete path. It looks up the id in the registry, and only when the id is at least zero does it act. It reads the engine task type first, stops the update service at STAGE_FOUR, drops the hash from the registry, and then calls removeTorrent or removeHttp with 0 depending on the type. The notification for the hash is cancelled in every case. It deliberately leaves the stored row alone and starts no waiting task, since the app is going away. stopAll wraps stopCooperation and then releaseWakeLockIfIdle. Tests should check that a task without metadata gets queued, that an unknown hash gives -1, and that remove on a missing hash still cancels the notification without touching the engine.